Nothing checks what happens when someone opens the break-time end picker and confirms it without turning the wheels. The saved end should stay exactly as shown, an hour after the start, and not be reset or shifted. This protects users who simply confirm the picker as it is.

In the break-time screen, the end time shows a default value, and tapping `breaktime_time_end_layout` opens a picker popup confirmed through `poptip_button_container`. The risky path is confirming with the wheels untouched. If the picker's starting selection is not synced with the shown end, the confirm handler could write back a value that differs from what the user saw, such as the begin time or midnight. The other settings tests seem to cover only rows being opened and edited, not this unturned confirm. So I want a test for it in `SettingsTest`, and no production code changes alongside it.

The test follows the existing helpers. It calls `openMain`, then opens the row with `openRow(R.id.row_break_time)` and fills in a title, since saving probably requires one. It opens the end picker, taps confirm, then taps `settingTextBtn` and idles to let the write finish. It then reads the single entry under `employee_breaktimes/$employeeKey` and asserts that `end_at` minus `begin_at` is exactly 3600.0 seconds. I assert the difference rather than absolute times, so the test does not depend on the current clock or day.